The public method that prints HTTP log totals in both demo classes is named analyzerAndPrintHTTPLog, which reads like a typo. Callers and tests that refer to it see a clumsy name. It should read as a verb phrase, analyze-and-print, in both demos, and its behaviour should not change.

In IEAddonDemo, the static method analyzerAndPrintHTTPLog(Dispatch log) prints totals over every log entry. It is called twice in the demo flow, once after Pause and once after the log is fetched again following Stop. StandaloneDemo has a matching public static method with the same awkward name, and calls it after Stop. The "analyzer" prefix is a noun where a verb belongs. I'm renaming it to analyzeAndPrintHTTPLog. I'm not keeping a deprecated alias, because these are demo classes and a second name would only add confusion.

Since the method is public, every reference has to move together. That means both call sites in IEAddonDemo, the declaration and call in StandaloneDemo, and DemosTest. DemosTest passes both methods as method references into a Consumer<Dispatch> list, and it also names its summarize parameter after the method. I'll rename that parameter too for consistency. The bodies don't change, so the existing test still pins the behaviour. It checks the populated-log summary and the all-zero summary for an empty log, for both demos. The test only needs to compile against the new names. Other references elsewhere in the project probably need a quick search.